Changing a book's base currency corrupts its transactions. Each transaction's own currency gets overwritten with the new base currency. The base-currency field that should follow the book is left alone. Two other updates also write to the wrong columns. Renaming a project does not update the project name stored on its transactions. Hiding or unhiding an account does not mark its transactions hidden. All three should update the correct fields so stored transactions stay consistent.

In `TransactionDao`, `updateBaseCurrencyCode` and its helper `updateDefaultBaseCurrencyCode` run an `update UserTransaction` that sets and filters on `currencyCode`. The intent in the surrounding comment and the method names is the base currency. Writing `currencyCode` destroys the original currency of every transaction in the book. It also leaves `baseCurrencyCode` stale. So I point both the SET and the `!=` guard at `baseCurrencyCode`. The guard still skips rows that already carry the new code. The default-book branch still covers rows with bookId -1.

`updateProjectName` puts "projectName" and `updateHidden` puts "isHidden" into ContentValues. The columns these should write appear to be `nProjectName` and `nIsHidden`. I still need to confirm that against the table definition and the read paths before I rely on it. I also want to check for any other writers of these columns. For hidden, I store `isHidden ? 1 : 0` explicitly so the value matches what readers compare against. I don't rely on the boolean overload's conversion. The where clauses (`projectId=?`, `accountId=?`) stay as they are.

Tests should check four things. After a base-currency change, `currencyCode` is untouched and `baseCurrencyCode` equals the new value. This must hold for the book's rows and, for the default book, for rows with bookId -1. After a project rename, `nProjectName` holds the new name. After hiding an account, its transactions read back `nIsHidden` as 1, and as 0 after unhiding.